The public static field on GameScreen that holds the running Game instance is named game_2. The suffix means nothing and makes the field look like a second or spare copy. It should carry a plain, clear name so readers of the screen code see it is the one game object.

GameScreen keeps the active Game in a public static field, game_2. initRousource() creates it with new Game(this), and the state-switch code calls game_2.destroy() when leaving the GOGAME state. There is only one such field and one Game in play, so the "_2" suffix suggests a duplicate that does not exist. I am renaming it to game, which matches how the class already names things like textView. The rename changes no behaviour: construction and the destroy call stay exactly where they are.

Because the field is public and static, other classes may read GameScreen.game_2 directly. Those references still need a look and would also have to change, or the build breaks. I am not keeping a deprecated alias, since two names for one object would bring the confusion back. A clean compile of the whole project is the real check. A smoke run through entering and leaving the GOGAME state confirms destroy is still reached.